The injector interface for the address map fragment is named AddressMapInjector, which does not say it targets a fragment. The interface, and everything that implements or returns it, should carry a name that states the fragment it injects. This keeps the dependency-injection types consistent and easier to tell apart.

AddressMapComponentImpl implements AddressMapInjector, and its nested builder's build() returns that same type. It creates the module with a default AddressMapPresenterModule when none is given, and it requires the AppComponent. The class wires an AddressRepository provider and an AddressMapPresenter provider into the fragment. The only problem is the interface's name. It is vague next to the fragment it serves, and it probably differs from how other injectors in the project are named. I am renaming the interface to AddressMapFragmentInjector instead of adding a second interface or an alias. A second type would leave two names for one idea.

In this class I only change the implements clause and the return type of build(). The provider fields and the module defaulting stay exactly as they are. The interface declaration itself has to be renamed, and every caller that holds the builder's result as AddressMapInjector has to be updated. That most likely includes the fragment's injection call, which I still need to check. A test should confirm that build() returns an AddressMapFragmentInjector that still populates the fragment's presenter.